The merchant-to-worker switch from the send-task "mine" tab has two tests that overlap. FragmentSendTaskMineTest checks the screen change and the server role. RoleSwitchTest repeats the same flow only to also check the locally stored user type. I want one test that covers all three outcomes, so the duplicate can go.

FragmentSendTaskMineTest signs in a merchant and opens MainSendTaskActivity. It triggers the switch, then asserts that the next screen is MainDoTaskActivity with TAB_INDEX_DO_TASK set to 0. It also asserts that /user/index reports user_type 2. It never checks the client side. RoleSwitchTest.merchantMineSwitchesToWorker runs the same flow from tab 3 via rl_changeToDoTask and checks UserManager.getInstance().getUserType() as well as the server role. That makes it a near duplicate whose only extra is the local check.

I'll add the assertion that UserManager's user type is 2 to the FragmentSendTaskMineTest case and import UserManager. That lets the RoleSwitchTest method be removed. It matters that the local role updates along with the server role: if the app switches screens but leaves the cached type stale, later screens probably behave as if the user were still a merchant. I'll place the new check after the navigation assertions, since the type should be updated by the time the next activity starts.